The generated factory for WatermarkPresenter, WidgetFactory2, names its providers after things they do not supply. The LifecycleProvider provider is called repositoryProvider, the VideoDataSource provider is settingsProvider, and the VideoProcessor provider is cacheProvider. The helper that sets the lifecycle provider is named for a cache, and the comments talk about a "cache" field when the field is really coreService. Anyone reading or wiring this factory has to work out by hand which provider feeds which field. The names should match the fields they inject, without changing how injection behaves.

Today createInjected builds a WatermarkPresenter with newInstance() and then fills four members in a fixed order. It passes repositoryProvider.get() to BaseInjector.injectCache, contextProvider.get() to BaseInjector.injectContext, settingsProvider.get() to HolderFactory.injectNetService, and cacheProvider.get() to FragmentMembersInjector.injectCoreService. get() calls createInjected on every call, so all four providers are read again each time. The behaviour is right, but the names are wrong almost everywhere. The provider typed Provider<LifecycleProvider<?>> is called a repository provider and feeds a method called injectCache. The VideoDataSource goes into netService through a "settings" provider. The VideoProcessor goes into coreService through a "cache" provider, and the comment says "the cache is set through FragmentMembersInjector".

The cause is plain naming drift. Each provider should be named after the member it fills, so I use lifecycleProviderProvider, contextProvider, netServiceProvider and coreServiceProvider. That follows the usual Dagger pattern of appending "Provider" to the field name. The doubled "ProviderProvider" looks clumsy, but it is the honest result of a field named lifecycleProvider. I also want BaseInjector's setter renamed to injectLifecycleProvider, because renaming only the locals here would leave the most misleading name, injectCache, in place at the call site. A deprecated alias is another option, but these classes are generated-style internals. Keeping two names for one setter would bring the confusion back.

The rename cannot stop at this file. WidgetMembersInjector2 mirrors createInjected step for step, and the comment here says the two must stay in sync. It needs the same field, constructor, create and injectMembers renames, plus its comment about reusing FragmentMembersInjector. ServiceFactory and ServiceMembersInjector use the same four-provider shape. ServiceMembersInjector also has its own static injectCache, which assigns instance.coreService, so it becomes injectCoreService, and ServiceFactory's call has to follow. BaseInjector itself has to rename its setter. Any other callers of BaseInjector.injectCache or ServiceMembersInjector.injectCache in the project still need a look, because those would stop compiling. Renaming constructor and create parameters is source-compatible for Java callers, since parameter names are not part of the signature.

Behaviour must stay exactly the same. The injection order stays lifecycle provider, context, net service, core service. Each provider is still read once per createInjected call. The core service still goes through FragmentMembersInjector rather than a presenter-specific helper, which is why that helper's parameter type must accept WatermarkPresenter. I reword the comments so they talk about coreService instead of "the cache", and I rewrap the long get() call.

A test should build the factory with four distinct stub providers and check that each field on the returned presenter holds the value from its matching provider. This confirms the rename did not swap two arguments of compatible types. It should also call get() twice and check that each provider is read again each time. A matching test on WidgetMembersInjector2 should show that injectMembers sets the same fields from the same providers as createInjected.